When a new configuration turns mobile diagnostics off, the supervisor stops tracking but then forgets that starting is blocked, so a later start can resume tracking against the configuration. Tracking should stay blocked until a configuration enables diagnostics again, and then resume on its own.

Right now onNewConfigurationSuccess restarts via start() when blockStart is set and needReportMobileDiagnostics() is true. It calls stop() when diagnostics are off and the tracker is active. Then it unconditionally sets blockStart to false. That last step is the bug. After a disabling configuration, the flag is cleared, so nothing stops a later start() from running the tracker. A configuration that arrives while already blocked also wipes the block. So I will clear blockStart just before calling start(), which sets it again if the start is still blocked. The unconditional reset goes away.

In the disable branch I call tracker.stop() directly and set blockStart to true, instead of calling the supervisor's stop(). stop() probably does more, such as resetting state or detaching from configuration updates, and that would keep the next enabling configuration from restarting tracking. I still need to check what it does. If the tracker is inactive and the configuration says off, blockStart now keeps its current value. A test should pin three things down. After a disabling configuration, start() must not activate the tracker. A later enabling configuration must restart it. A repeated disabling configuration must keep the block in place.